In PrintSupport's page setup handling, the code that saves the chosen page format uses the one-letter locals `p` and `d`, which makes the long concatenated string of orientation and paper dimensions hard to read. Rename them descriptively so maintenance is easier, with no change in behavior.

After the page dialog returns, the method stores the resulting PageFormat in `pageFormat`. It then builds a string from the orientation, the paper width and height, and the four imageable bounds, joined by `strings[0]`, and puts it into the map from `com.jgoodies.c.b.b.a().g()` under `strings[2]`. The locals `p` for the Paper and `d` for the separator make this long expression hard to scan, and it is easy to lose track of which term is a delimiter and which is a dimension.

I only rename them, to `paper` and `delimiter`. The field order, the separator source, the key and the getter calls all stay the same, so the stored string is byte-for-byte identical. Whatever reads that value back needs no changes, and the unclear store accessor is left as it is. I could pull the formatting into a helper, but that would grow a readability fix beyond what is asked. A test, if any, should check that the persisted value for a given PageFormat matches what the current code produces.